Debug logging across the app goes through a helper method whose name, "aaa", says nothing about what it does. Every screen that logs scroll positions, server responses or timing values calls it, so reading any of that code means guessing what the call is for. The logging helper should be called by a name that plainly says it writes a log line, with no change in what gets logged.

In this activity, LogCat.aaa is called from the RecyclerView onScrolled listener to trace the total item count, and to mark when the load-more branch is entered. It is also called from the post callback's onSuccess to dump the raw server reply, and from the item click handler to print the clicked data. The other screens I'm changing use it the same way: GoodActivity, HttpManager, Suggest, Fragment_shouye and the rest. The helper's behaviour is fine. Only its name is the problem. I'm renaming the method in LogCat to log and updating every call site. I'm not wrapping it in a second method or keeping aaa as a deprecated alias, because two names for the same thing would keep the confusion alive.

Each call keeps its message string exactly as it is, including the Chinese text and the concatenated values, so the log output does not change. Nothing around the calls changes either: the isLoadingMore guard, the lastVisibleItem + 1 == totalItemCount check and the click intent stay as they are. Since aaa stops existing, any caller I miss fails to compile. Before finishing I'll search the whole project for remaining uses, since more files than these depend on it. There is little worth unit-testing here. A clean build plus a manual scroll and tap on this screen, confirming the same lines still appear in logcat, pins it down.